Voice tags do not come back from the local database the way they were saved. A tag that contains a comma is split into several tags. Leading and trailing spaces are dropped. An empty tag list reads back as a list holding one empty string. Cached voices should return exactly the tags they were stored with. Add a test that pins this down.

Today ListStringConverter stores a List<String> with joinToString(",") and reads it back with split(",") followed by trim() on each piece. That is lossy in three ways. "hip hop, rap" turns into two tags. " lo-fi " loses its spaces. An empty list becomes "" and then comes back as [""]. I need a format that keeps element boundaries on its own terms, and a JSON array does that. Gson can write the list with toJson and read it back as Array<String>. I choose that over picking a rarer delimiter or escaping commas by hand, because either of those just moves the collision somewhere else. One risk is rows already stored in the old comma format, which won't parse as JSON. Whether the cache gets cleared or migrated on upgrade still needs a look.

The test builds an in-memory VoicesDatabase, inserts a voice with an empty tag list and a voice with tags containing a comma and edge spaces, and then checks that getAllVoices returns the same lists. The expected list is reversed, which assumes the DAO returns rows in descending order by the last VoicesEntity field. That ordering probably needs confirming.